Several backend tests repeat the same two-step wait before acting on a screen with a category spinner: wait until the spinner holds its expected entries, then idle so that the request sent by its first selection is answered. The copies drift easily and hide the intent. Tests should express this as one named wait, with unchanged behaviour.

Right now the form tests, the form evaluation tests and the survey tests each inline a waitUntil("the categories") that checks the spCategory adapter count equals 3, followed by idleFor(500). The point, as the nearby comments say, is that the spinner's own first request must be answered before a filter is applied or before the screen is left. Otherwise a late list could land on a later visit. Because the second half is only an idle, the intent is easy to lose when the pair is copied.

I'll add a helper to BackendTest that takes the expected entry count and a lambda returning a nullable Spinner. Taking a lambda rather than a Spinner lets each call look the view up again, so both v(...) and activity.findViewById(...) fit. The helper keeps the same check and the same 500 ms idle. Spinner's import moves into BackendTest, and FormEvaluationJobsTest drops its own, which is probably unused now. I'm not adding new tests: the existing flows still show whether the waits hold.